On the wash service screen, switching the wash-type tab after scrolling down to load more stores does nothing: the list is not refreshed for the new type. Tapping the reload button silently resets the wash type to the default while the tab bar still shows the user's choice. When no vehicle maintenance info is available, the loading indicator never goes away. Tab switches should always reload, reload should keep the selected wash type, and the loading state should always clear.

Today the tab-switch handler only scrolls and requests page data when `refresh && !isFirstSwitch` holds. `refresh` is a leftover from the last fetch: it is false after a load-more. So once the user has paged down, a later tab switch is ignored. The javadoc on `refresh` even lists "whether a tab switch reloads" as one of its jobs, which is the coupling at fault. A tab switch is a user intent on its own and should not depend on which fetch came last, so I drop the `refresh` part of the condition and keep only `!isFirstSwitch`. I'll also trim that clause from the field comment. The request path probably needs to reset `page` and `refresh` itself so the new type replaces `shopsList` and does not append to it. I still need to check that.

`initData` unconditionally sets `washType = "0"`, and `tvReLoadClick` just calls `initData`. Reload therefore drops the selected type, while region, category, level and the others survive. Guarding the assignment with a null check keeps the default on first entry and preserves the user's choice afterwards. I'll update the comment in `tvReLoadClick` to match.

In the branch where `carChildMaintainInfo` is null, the code finishes the refresh and load-more animations but never calls `hideLoading()`, so the spinner sticks. I add that call.

Tests should pin down three things. Load more, then switch tabs: a fresh first-page request for the new type replaces the list. Select a non-default type, then tap reload: the type is unchanged. With no vehicle info, the loading state clears.